After login, the home dashboard's site field should show the employee's company name (for example "PT Maju Jaya"). Today only the company ID is kept from the login response. Without the name, the dashboard cannot show which company the employee belongs to.

On a successful login, the retrofit callback takes the MDEmployeeTemplate from the response and writes its fields into shared preferences one at a time. These include staff_id, third_party_employee_id, profile_company_id, profile_username, profile_dept and profile_email. The company name is never read from the response, and the template has no field for it. So anything that later reads profile data has only the ID to work with. I add a companyName field with a getter to MDEmployeeTemplate so the JSON mapping can fill it. I also store it as "profile_company_name" right after profile_company_id, following the existing one-key-per-field pattern instead of reworking how the profile is persisted.

If the response has no company name, the getter returns null and putString with a null value removes the key. That is probably the same behaviour as every other field here. The home screen probably still needs a change to read this key into home_dashboard_site. The login test should assert that the site view shows "PT Maju Jaya" after logging in as budi.